The backup utility that exports log records to an Excel file breaks when a backup has a very large number of records. The data row counter is a short, so it probably wraps negative once rows pass the short range, which corrupts or aborts the export. Separately, if writing the workbook fails, the output file stays open and locked. Large exports should complete, and the file should always be released.

In the first export routine, the data row index starts as a short set to 1, right after the comment saying row 0 holds the header. Each record probably increments it and passes it to createRow. A short tops out at 32767, so a large log table would wrap to a negative index, and createRow would reject it or the rows would land in the wrong place. The simplest fix is to declare i as an int and leave the header code alone. The header still uses (short)0 and (short)0 for its row and cell. I'll check how i is passed further down. If it goes through a (short) cast, that cast has to go too, or the widening achieves nothing. I should also check whether the other two routines keep a counter of the same type.

All three routines open a FileOutputStream, call wb.write, and then close the stream. If write throws, close is never reached, so the file handle leaks and the half-written file may stay locked. I'll wrap each write in try/finally so close always runs. That keeps the existing structure and exception flow, and it avoids a larger rewrite to try-with-resources, which depends on the language level this project targets. Whatever throws from write still propagates as it does now. A test should export more than 32767 records and check that rows land at the expected indices. It should also force write to fail and confirm the stream gets closed.